The row layout code in ContentLambda still calls ColorUtils through the one-letter helpers `C` and `g`. These are thin wrappers whose only job is to forward to real functions. Call sites should use the descriptive names directly so the code reads clearly, and the redundant wrappers should go away.

In the inlined row layout, ContentLambda materializes the modifier with `ColorUtils.C(composer, modifier)`. Before writing the key hash, it checks `ColorUtils.g(composer.J(), keyHash)`. Each of these simply forwards to another function: `C` to `materializeModifier`, and `g` to `areEqual`. A reader has to look up the wrapper to understand the condition "write when `composer.R` is set or the stored value differs from keyHash". I am pointing both calls at `materializeModifier` and `areEqual` directly. Behaviour is unchanged because the wrappers only delegate with the same arguments.

I could keep the wrappers and just add comments, but that leaves two names for the same operation. So I am deleting `g` and `C` from ColorUtils. Before that, I still need to search the project for any other callers of those two names and move them over as well. A compile of all users of ColorUtils should catch any I miss. Tests for the row layout and the key-hash write should behave exactly as before.